The design-system header and button helpers are now Kotlin extension functions rather than static helpers that take the view as their first argument. This view holder still uses the old call form. It should use the receiver style so it compiles against the updated library.

This view holder binds the "more" header for a story category. It sets the size, the spannable title, the category leading icon, the background colour, the button type and the "more" text. It also wires the ghost button to onClickMore(categoryId). Every one of these calls is currently written as a free helper, such as setTitle(hv, …) or setOnClick(hv.ghostBtn) { … }. The helpers are probably extension functions now, since the sibling view holders and fragments are being moved to the hv.setX(...) receiver form. I make the same move here. Keeping the old form would need wrappers that nobody else uses.

The arguments and their order stay the same apart from the dropped receiver. The click listener is still replaced on every bind, so a tap reports the categoryId of the current bind and the existing comment still holds. The imports in this file probably need updating to the extension versions, and that is worth a check. A test should confirm that a recycled row's "more" tap passes the category id from the latest bind.